GameMain plays a reward ad by itself one second after it starts. When that ad closes, it can pass a result to the game or show a toast. This happens when an earlier reward load is still holding the game's callback, for example after an earlier GameMain in which the game really asked for a video. The auto ad is not something the game requested, so closing it should tell no one. The game must never get a stray 20001 result for a video it did not ask for.

TopOnRewardVideoContainer.AutoAd calls RewardLoader.getInstance().load(activity) with no callback argument. The loader is a singleton that keeps a static rewardLoader. My guess is that load without a callback keeps the one the last load stored. Then a game-requested reward from an earlier GameMain leaves its callback in place. The next GameMain's auto ad picks it up, and its close reaches the game as 20001 or as a toast. I need to confirm in RewardLoader that a null listener really clears the stored one rather than falling back to it.

The fix is to call load(activity, null) from AutoAd so the auto ad explicitly has no listener. I prefer this to clearing the callback after each delivery. The auto ad is a separate kind of request and should say so where it is made. Clearing on delivery would also leave other stale paths open. RewardLoader will probably need a null-tolerant close and reward path that sends no message and shows no toast. I still need to check that.

The GameMain test has to build the bad state first. The first GameMain closes its auto ad. Then jniPay(ACTION_AD_WATCH) is called from a non-main thread, the ad is shown for GMBaseAd.SHOW_TIME_MS and closed, and the test waits for result(20001, 1) to reach UnityPlayer.MESSAGES. After that it destroys the first GameMain and clears the messages and toasts. A second GameMain shows its ad at one second, plays it through, and closes it. The test then asserts zero toasts and no "20001" in MESSAGES. The name becomes autoRewardAdOneSecondAfterStartTellsNoOne. GameBridgeTest must now dismiss the auto ad before its own watch flow.